The code in FlightResult that reads the flight-search SOAP response is hard to follow. The variables holding the nested parts of the result have meaningless numbered names: result_detail1, result_detail2 and dataSource2. Anyone reading or changing the parsing has to trace each `getProperty` call to learn which level of the response a variable holds. I want these variables named for what they contain, so the parsing of the DataSet response reads plainly. The flight list the screen shows must not change at all.

Right now the method casts the envelope result to `result_detail`, then takes its "diffgram" property into `result_detail1`. It takes that object's "Airlines" property into `result_detail2`. The loop runs from 0 to `result_detail2.getPropertyCount()` and pulls each child into `dataSource2`. It reads AirlineCode, Company, StartDrome, ArriveDrome, StartTime, ArriveTime, Mode, AirlineStop and Week from it into a `FlightBean`. Nothing is broken. The problem is that the numbered names hide the structure: a diffgram wrapping an Airlines collection, where each entry is a single airline record.

I'm renaming the variables to the property each one holds: `diffgram`, `airlines` for the collection, and `airline` for one loop entry. The singular and plural names make the loop read naturally, and `diffgram` mirrors its property key exactly. I'm leaving `result_detail` alone, because it is the raw envelope result and its name is already acceptable. I'm also leaving the loop bounds, the property keys, the `toString()` calls, the `StringBuilder` append and the `Flight = null` reset as they are, so behaviour can't drift. I'm not tempted to pull the repeated `getProperty(...).toString()` calls into a helper. That would be a separate change and would muddy a pure rename.

These are local variables, so the rename stays inside this method. I should still check that none of the old names appear elsewhere in the method beyond the lines I'm touching, or the class won't compile. The `Flight` field keeps its capitalised name, even though that is unusual for a field; renaming it would spread further than I want here. A test doesn't need new behaviour to pin down. Parsing a sample Airlines response should give the same `newsList` entries, in the same order, with the same field values as before.